The quote list adapter's row-binding code is harder to read than it needs to be. It casts every `findViewById` result to `TextView` even though the call already returns the right type, and it wraps hex colour literals in `(int)` casts that do nothing. Its colour variables have cryptic names, one of them using a non-ASCII Greek letter. I'd like this cleaned up so the code is easier to read and maintain. Rows must look and behave exactly as they do now: the same text, the same change colours, the same alternating backgrounds.

`getView` in `QuoteAdapter` finds six `TextView`s by id. It fills them from a `QuoteData` and then picks a colour for the change and change-percent fields. That colour starts as a neutral value: black in light theme (`themeMode == 0`), otherwise white. It switches to `StockQuote.upColor` when `getChange()` is strictly positive, or to a theme-dependent down colour when it is strictly negative. After that the row background alternates by position parity. The behaviour is fine; only the expression is the problem.

The explicit `(TextView)` casts on `findViewById` are redundant, since the generic return type infers the target. I remove them and leave the ids unchanged. The neutral-colour local is named `dθ`. A Greek letter in an identifier is legal Java but awkward to type and search, and its meaning is unclear. Its partner `cColor` is only slightly better. I rename them to `neutralColor` and `changeColor`, which matches the existing comments and sits naturally beside `downColor`. The `(int)` casts on `0x1848ADFF` and `0xFF222222` are no-ops: both are already int literals, and the high-bit value simply becomes a negative int either way. I drop those casts too.

I could go further by caching the views in a ViewHolder, replacing `(position / 2 * 2) == position` with a modulo, or tightening the broad `catch (Exception e)`. All of those touch behaviour or structure, and I want this change to be purely cosmetic. The existing comment says a non-`QuoteData` entry throws and is swallowed by that catch. Narrowing it would change what happens to such rows, so I leave it alone. Nothing else in the project should need edits, because every rename is local to the method.

For testing, a render check should pin down the colours of the change fields. Positive, negative and exactly zero change should produce up, down and neutral colours in both theme modes. Even and odd positions should still get white or `0x1848ADFF` in light theme, and black or `0xFF222222` otherwise.